The captured-state fields in the splash adapter's init callback carry `val$`-prefixed names (`val$adapter`, `val$context`, `val$params`, `val$options`). These read as compiler artifacts rather than code anyone wrote, which makes the class harder to follow and search. Sibling callbacks in the rewarded-video, interstitial and native adapters are getting the same cleanup. The fields should have plain, descriptive names that match the constructor parameters. Constructor behaviour and the flag-gated accessors must stay exactly as they are.

Right now `TTATSplashAdapter$1` stores four final fields, `val$adapter`, `val$context`, `val$params` and `val$options`. The constructor assigns them from parameters of the same base names. The static accessors `getAdapter`, `getContext`, `getParams` and the options getter each cast their argument to this class and read one field, but only when the relevant flag check passes. Otherwise they return null. The `val$` prefix adds nothing and is out of step with the readable names the constructor already uses.

I'm renaming each field to its bare name: `adapter`, `context`, `params`, `options`. The constructor keeps explicit `this.` qualification, which now matters because the parameters shadow the fields. The accessors read the renamed fields. I'm deliberately leaving the flag conditions untouched. `getAdapter` and `getContext` check `<= 0`, while `getParams` and the options getter check `< 0`. The existing comment already notes that a flag of exactly 0 gets null from the options getter but the field from `getAdapter`/`getContext`. Normalising that would change behaviour, so it doesn't belong in a rename. I'm also not adding instance getters or changing field visibility, because other classes may reach these fields through the static helpers.

Because the fields are package-visible, anything else in the package that reads `val$adapter` or the other old names on this class has to be updated. I still need to grep for any such references. A test should construct the callback with known values and check that each accessor returns the matching value when its flag is negative and null when it is positive. It should also pin the flag-equals-0 split so a later edit doesn't silently change it.